Umeng click and exit events are logged through a class called fh0 with a method b. The name tells a reader nothing, so it is hard to find or review where events like "TestPaper_clickSaveAndExit" get sent. The tracker should have a descriptive name that reads clearly at every call site in the app. Event names and behaviour must not change.

In this activity, saveRecordAndExit and finishActivity each call fh0.b(this, ...) with a Umeng event name and then call the super method. Many other screens use the same helper: FAQ fragments, course evaluation, profile photo, live detail, enroll success and record lists. The name fh0.b gives no hint that it posts an analytics event. I'll give the class and method names that say what they do, UmengEventTracker.trackUmengEvent. I'm choosing a rename over a thin wrapper next to fh0 because two entry points for one job would keep the confusing name alive.

Every importer of com.umeng.pro.fh0 has to change together, or the build breaks. That includes files I haven't opened, so I'll search the whole project for remaining fh0 references. The context arguments stay the same: the activity itself here, getApplicationContext or getContext elsewhere. Event strings and call order stay untouched too, so the event is still logged before the super exit logic runs. A check should confirm that each event string is still sent once, before the super exit call.